The message classes use meaningless field names for the request path: DataMessage has path2 and StreamDataMessage has path3, next to a field called path that really holds the query string. Anyone reading the transport, storage or communication code has to stop and check which path is which. The fields should get descriptive names, so their purpose is clear without explanatory comments, and behaviour should stay exactly the same.

Right now DataMessage keeps the request path in path2, and the inherited path field holds the query string. The comments in the constructor and in the string builder have to explain this, and so does SqlMessageStorage, which writes path2 to the Path column and path to the QueryParameters column. StreamDataMessage does the same with path3. I'm renaming path2 to requestPath and path3 to streamPath. I'm not touching path itself, because it belongs to DataMessageBase and is probably used by other subclasses and code I'd need to check. Renaming it is a larger change for another time.

This is a pure rename. Every reader and writer has to follow: getRequestUri and both send paths in HttpTransport, the stream URI, log and ResponseInfo code, SqlMessageStorage's insert and cursor read, and the TransferInfo and listener lookups in Communication. The storage column names and the "DataMessage.path cannot be null" message stay as they are, so persisted rows still load. The toString-style output keeps its "null/" behaviour for a missing path. A test only needs to confirm that the code compiles and that a DataMessage round-trips through storage with the same path and query string.